The test helper `topFragment()` is supposed to return the page the activity currently shows. Today it can return whatever fragment happens to be last and visible in the activity's fragment manager, even when that fragment is not a page. Tests that check which screen is on top can then assert against the wrong fragment. The helper should return only the actual top page.

Right now `topFragment()` takes the last fragment in `supportFragmentManager.fragments` that is added and not hidden. The pages in this app are probably Fragmentation `SupportFragment`s. The activity's manager can also hold fragments that are not pages, such as helper or retained fragments that a library adds. Any of these can sit after the real top page in the list and be picked instead. The fix is to keep the same last-added-and-shown rule but also require `it is SupportFragment`. I will change the doc comment to say "page". I prefer this to filtering out specific unwanted fragment types, because a positive check on the page base type also covers non-page fragments I have not thought of.

This change only looks at the activity level. Tabs inside `MainFragment` live in its child manager, and the new main-screen tests reach them through `childFragmentManager` instead. A related problem also needs fixing in `MainFragment`: tapping tab 4 while logged out should hide the old tab before the login page is pushed. Tests should pin down that after that tap, `topFragment()` is a `LoginFragment`, and that without the tap it is `MainFragment`.